Several Robolectric tests that talk to the stub gateway server each build the whole authenticated client graph by hand. That graph is the auth local and remote data sources, the user local source, a TmsManager, and a gateway Retrofit service wired through a late-bound Lazy. Each test also carries its own copy of the traveler login call. The same dozen lines are copied into the pedometer use case test, the pedometer service repository test, the pedometer repository test and the CynoDor repository test. When the auth wiring changes, every copy has to change with it. Each test should get a ready, served client set and a one-line way to sign in.

Right now, the setUp of this pedometer use case test builds an AuthLocalDataSource on the test's AppPreferences and clears it. It then creates a UserLocalDataSource and, through a lateinit TravelApiService, an AuthRemoteDataSource with a TmsManager and a fresh DialogEventHolder. The api comes from NetworkModule.provideGatewayService over provideGatewayRetrofit, which needs Lazy handles back to authRemote, authLocal and userLocal. That circular dependency is why the lateinit-plus-Lazy trick exists. The test also wraps the data sources in AuthUserRepositoryImpl for PedometerServiceRepository. A private signIn runs requestLogin with the traveler id and password inside runBlocking. The other three test classes repeat almost the same block.

The cause is plain duplication of production wiring in test code. No shared fixture owns "the client graph as the app serves it." I want one helper in app.di, ServedClients, built from a Context. It exposes authLocal, userLocal, api and authApi, the last being the AuthUserRepository, plus a logIn() that does the blocking requestLogin. Living next to NetworkModule keeps it close to the code it mirrors.

I could give the tests a shared base class instead. I don't, because the four classes differ in their setup: CynoDor sets two server properties and never clears authLocal, and the service test binds a service. A composed object keeps each test's own lifecycle intact. I also keep clients.authLocal.clear() at the call site rather than inside the constructor. The CynoDor test did not clear auth state before, and folding the clear in would quietly change its behavior. Tests that want a clean slate keep asking for it explicitly.

Construction order matters. The gateway URL comes from the server.GW system property, so ServedClients has to be constructed after StubServer.start and System.setProperty, as it is now. PedometerRepositoryImpl still takes a Lazy over clients.api, so the api does not have to be resolved until first use. The DialogEventHolder the use case asserts on stays a separate instance created in the test. It is not the one the TmsManager inside ServedClients receives, presumably its own, so the no-sensor dialog assertion keeps reading the holder the use case was given. ServedClients probably takes its AppPreferences from the Context. The test still keeps its own preference for the service repository, and both should point at the same stored preferences. That is worth checking, since the clear now goes through the helper's authLocal.

Beyond this file, the same swap goes into PedometerServiceRepositoryTest, PedometerRepositoryImplTest and CynoDorRepositoryImplTest. In each, the hand-built graph and the local signIn or inline requestLogin go. Imports for TravelApiService, the auth2 sources, RequestLogin, TmsManager and AuthUserRepositoryImpl become unused and go too. In CynoDor, dagger.Lazy and runBlocking leave with them, while NetworkModule stays for provideCynoDorService. Here, runBlocking stays because agreeUseOfPedometer still needs it.

What the tests must still pin down is unchanged behavior. A signed-in member who agreed reaches the pedometer home. A signed-in member who has not agreed gets the terms. With no step sensor, only the no-sensor dialog shows. Each of these should hold with logIn() standing where signIn() stood. If logIn silently failed, the first two would fall through to a logged-out path, so those tests also guard that the helper really authenticates against the stub server.